The playback service's AIDL interface is called MediaPlaybackService2. Callers such as the Last.fm settings screen and the lyrics, queue, video and contribution fragments refer to it by that name. The name hides that it is a binder interface and carries an unclear "2" suffix. The interface should follow the project's I-prefix convention so its role is obvious wherever the service is bound.

Today LastfmSettingsFragment imports app.ui.MediaPlaybackService2 and keeps a lastfmService field of that type. onServiceConnected fills the field through MediaPlaybackService2.Stub.asInterface. The comment there says a LibraryStats instance that differs from the proxy can replace it. That replacement has nothing to do with the type name. This file only consumes the interface, so the work is mechanical: fix the import, the field type and the Stub reference. The rename itself, meaning the AIDL file and the enclosing interface of the generated stub, has to happen elsewhere. Every other binder client must follow or the build breaks. That includes LyricsControllerMedia, StreamingQueueFragment, ShareOptionsFragment, PLBLFragment, VideoFragment, QuickEditFragment and CrowdContributionFragment.

I prefer a straight rename to a deprecated alias. AIDL generates a Stub per interface, so keeping both names would mean two binder descriptors and confusion over which one the service returns. The old name also needs a project-wide search, including SpotifyHelper.getService, whose return type probably has to match for the identity comparisons these connections make against it. There is no behaviour to test beyond the project compiling and the service still binding. A smoke test could check that logout still goes through the connected service.